In the fans page, the helper `scaledDp` is imported under the alias `pxToDp`. That alias suggests a plain pixel-to-dp conversion, which is probably not what the helper does. The page should call the helper by its real name so readers aren't misled about how the divider spacing is sized.

FansPage imports app.util.scaledDp and renames it to pxToDp. Its one use in this file is the 1-unit Spacer height between fan rows, which appears only when the index is not the last in state.fansList. The alias probably comes from an older helper name. "pxToDp" reads as a raw pixel conversion, while "scaledDp" suggests a scaling step, so anyone reading FansPage could misjudge the divider's real size. I'm dropping the alias and calling scaledDp directly. That leaves the argument and the last-item condition untouched, so rendering should not change.

Other aliases in the same import block, such as noRippleClickable, FollowUtils and FansUser, are left as they are. This change only targets the misleading name. I'll check that no other call in the file still refers to pxToDp; if one does, it would stop compiling and need the same rename. No behavioural test is needed beyond confirming the file builds and the separators look the same.